The WeChat callback activity decides how to handle requests and responses by comparing the SDK type against bare numbers such as 3, 4, 18, 19, 25, 26 and 1. Nobody can tell from those numbers which WeChat command each branch handles, so a wrong pairing is easy to miss, and a wrong pairing crashes with a ClassCastException. Some local names are also unclear or misleading, such as one declared as "gtt". The handling should read clearly by WeChat command name, with accurate variable names, while behaving exactly as it does today.

In this activity, `onReq` switches on `req.getType()`. Case 3 closes the activity, and case 4 casts to `ShowMessageFromWX.Req` and shows the message. `onResp` is a run of independent `if` checks against the response type, each followed by a cast. Type 18 casts to `SubscribeMessage.Resp`, 19 to `WXLaunchMiniProgram.Resp`, 26 to `WXOpenBusinessView.Resp` and 25 to `WXOpenBusinessWebview.Resp`. Type 1 casts to `SendAuth.Resp` and forwards the auth code as bus event 1006. The comment above these checks already warns that pairing a number with the wrong class throws. The numbers themselves give no way to check that pairing by reading.

The SDK ships `ConstantsAPI` with named command types. I want every bare number replaced by its matching constant. The mapping I intend is: 3 becomes `COMMAND_GETMESSAGE_FROM_WX`, 4 `COMMAND_SHOWMESSAGE_FROM_WX`, 18 `COMMAND_SUBSCRIBE_MESSAGE`, 19 `COMMAND_LAUNCH_WX_MINIPROGRAM`, 26 `COMMAND_OPEN_BUSINESS_VIEW`, 25 `COMMAND_OPEN_BUSINESS_WEBVIEW` and 1 `COMMAND_SENDAUTH`. Each name also matches the class cast in its branch, so the pairing can be checked at a glance. I still need to confirm against the SDK version in use that each constant has the same value as the literal it replaces. If any one differs, a branch silently stops firing or starts casting the wrong response.

I could have added private constants of my own in this class. That would duplicate the SDK's definitions and could drift from them. Using `ConstantsAPI` directly keeps one source of truth and needs only the new import. The `switch` in `onReq` still compiles this way only because these are compile-time int constants. I'll check they are `static final int` in the SDK, which I expect they are.

The same cleanup covers the naming. In the business-view branch the local is called `launchMiniProgramResp`, which is a copy from the mini-program branch above it. I'll rename it `openBusinessViewResp` and update the four field reads in its format call. In `initLayout`, `gtt` becomes `tokenHandler`. Only its declaration sits in that method's opening lines, so I have to search the rest of the file for any later use of `gtt` and rename those too. The `onResp` comment changes from "type number" to "command type" so it still fits the code. The subscribe, mini-program, webview and auth branches keep their locals, format strings and toasts as they are. The auth branch still forwards the code unchanged as event 1006.

Because each `onResp` branch checks a different type, at most one should match a given response, even though they are separate `if` statements rather than `else if`, and that stays true. The `default` path in `onReq` is untouched. The `false` argument to `createWXAPI` stays as it is.

For tests, I want a check that each `ConstantsAPI` value used equals the literal it replaced. That check catches any SDK difference directly. Beyond that, a test should feed `onResp` one stub response per command type and assert that no ClassCastException is thrown and that the right branch runs. For `SendAuth.Resp`, it should assert that the code reaches the bus as event 1006 unchanged. A request of the get-message type should end the activity, and a show-message request should reach `showAppMessage`.